The course card content and the calendar and section header lambdas that sit next to it are hard to read and review. Setters, vertical and horizontal alignments, the weight modifier and the box composable all go by short, meaningless names, so a reader can't tell what a local like the row alignment or the weight passed to the course name actually is. I want these layout pieces to carry names that say what they are, across every file that uses them, while the card's rendering and behaviour stay exactly as they are now.

Right now CourseCardContent.invoke builds the course card as a column: a header row with a colour dot, the course name and a close button, then a week grid of rounded cells, then a pair of action buttons. The code is dense with opaque types. The three Updater setters taken from UiConstants are typed mv. UiConstants.top and UiConstants.centerVertically come back as ak, and centerHorizontally as zj. Every weighted child is built with new qc1(1.0F, true), and both the colour dot and each week cell are drawn with kl.a. Nothing here is broken. The problem is that someone checking, say, the week-cell layout has to know by heart that qc1 is a weight modifier and kl.a is a box.

What I need are names that match the roles these types already play. mv is the type of the node setters passed to Updater.set, so it becomes NodeSetter. ak holds vertical alignments (top, centerVertically), so it becomes VerticalAlignment, and zj becomes HorizontalAlignment for centerHorizontally. qc1 takes a weight and a fill flag, so it becomes LayoutWeightElement. kl.a draws a plain box from a modifier, so it becomes BoxKt.box. Its neighbour kl.c, used in SectionHeaderContent with UiConstants.topStart and true to get a MeasurePolicy, becomes BoxKt.boxMeasurePolicy. ComposerKt.EMPTY in CalendarContentLambda is typed bg3, and EmptyValue fits it.

These have to be real renames of the declarations, not local aliases or comments. Java has no type alias, and a comment next to each qc1 would drift out of date. Renaming the classes and methods themselves means every call site reads the same everywhere. So the declarations of these types and members, and every file that uses them, must change together. That covers at least CalendarContentLambda, SectionHeaderContent and this file, and probably more. Whatever is left unconverted will fail to compile, which makes that sweep easy to check.

I'm deliberately limiting the scope. Other unclear names in this method stay as they are for now: ut for the card scope, dg2 and cg2 for the row measure policy, gv and lf2 for icons, o51.d for the buttons, n51.O for the cell shape, and the composer calls U, e0, q and T. Each of those needs its own reading of what it does before I'm confident naming it, and mixing guesses into this change would weaken the renames I am sure of. The constructor arguments stay identical. The name still gets weight 1.0F with fill true, the week cells keep height 6.0F and corner radius 3.0F, and the dot stays 10.0F with the circle shape. So layout doesn't change.

There are a couple of edge cases to watch. The declared types of the locals have to match what UiConstants returns. If top or centerVertically are declared as some broader alignment type, typing rowAlignment and headerAlignment as VerticalAlignment only works when the constant's declared type is VerticalAlignment or a subtype of it. That needs a look at UiConstants. Also, TextKt.text and SizeKt.height take a Modifier, so LayoutWeightElement must still implement Modifier. The fill local in the action-button branches is now typed LayoutWeightElement, so o51.d must still accept it in that parameter position.

For verification, the main check is that the project compiles and that the course card renders as it did before. I'd check that the header name still takes the remaining width, the week cells still split the row evenly, and both exception and non-exception branches still show their buttons. A screenshot or layout test of the card, run before and after on the same CourseInstance, would pin this down. It should include one instance with exceptionId set and one without. The calendar rows in CalendarContentLambda would get the same check for their weighted spacer.